Many Robolectric tests hand-roll the same wait loop: idle the main looper, check a condition, sleep 100 ms, and give up after a fixed number of tries. Every copy is a little different and easy to get wrong. I want one shared way to wait on the main looper, so the tests read as intent rather than loop plumbing and the waits stay consistent.

In WeatherDetailActivityTest the test runs a loop of up to 50 passes. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks once the weather TextView reads "Cloudy", and otherwise sleeps 100 ms. The assertion afterwards catches the case where it never gets there. The same shape appears in many test classes, with try counts of 30, 50, 80 and 150. I'm putting it in the stubserver package next to BackendRule as awaitMain, which returns a value or null, plus idleUntil for a plain condition. Both are inline; the lambdas set captured vars such as card or row. The default is 80 tries, 100 ms apart.

Each caller passes its old count explicitly (50 here) so the timing stays the same, and a caller that waited 80 can drop the argument. Once the loop is gone this file no longer uses Looper. shadowOf is still imported; it probably still serves the location setup. idleUntil doesn't fail by itself, so the existing assertEquals checks stay as the real check. No new test is needed, because these tests exercise the helper.